When a page is shown again from the cached surface, without a fresh render, tapping its links does nothing. This happens, for example, after following a link back to the first page. Links on a page drawn from the cache should work exactly as they do on a freshly rendered page.

In the branch where the page is shown from the cached surface, only m_rmSurface gets set, plus the image matrix for standard PDF. m_Links is probably still whatever the last render left behind, which belongs to a different page. So tap hit-testing finds nothing, or finds the wrong link. The other branch submits renderPageCommand, and that presumably refreshes the links as part of the render. I don't want to force a full render just to get links, because that would throw away the point of the cache.

My fix is to queue a small task on the RMSDK thread. It saves getCurrentLocation, jumps to m_pageLocation, reads getPageLinks into m_Links, then jumps back to the saved location, so the book's position doesn't change. Running it through submitRMSDKOperation keeps it ordered with the other reader operations. m_Links is assigned from that thread, so I still need to check how the UI side reads it. The test should follow a link to the last chapter, come back to the first page through a link there, and check that tapping "la fin" on the cached first page reaches "Fin du voyage." again.